When the stored user file contains text that is not valid JSON, loading the user fails and the app tries to reset to a blank user, but the save also fails on the same bad text. The file keeps the corrupt content, so every later load fails the same way. Saving should always succeed: unparsable stored data should be replaced, with the tokens written as empty strings.

When loading fails with a JSONException, the catch block creates an empty CursusUserDataObject and calls saveLoginCredentials with blank values, expecting that to reset the stored user. Inside saveLoginCredentials, if we are not logging out and existingData is non-empty, it builds a new JSONObject from existingData so it can carry over accessToken and tokenSecret. With corrupt text that constructor throws. The existing comment says this makes the save return false and leave the file unchanged, so the reset never happens and the user stays stuck. The comment implies the exception is caught further down in saveLoginCredentials; that still needs a check.

I'll wrap only the token carry-over in its own try/catch. On JSONException, both tokens become "", the same as on logout or with no stored data, and the rest of the save goes on. I'll keep the wider error handling as it is, because other failures should probably still return false. I'll also update both comments to match. A test should store non-empty, non-JSON text, call load, and assert that the file now holds valid JSON with empty accessToken and tokenSecret. A second test should check that valid stored tokens are still carried over.